The in-app purchase view model no longer builds. It reads and writes a record of the plan the user has just subscribed to, but nothing declares it. It asks the subscription plan enum to turn a product id back into a plan, which the enum cannot do. It imports the network check from a package where it no longer lives, and it refers to subscription collectors by names that are out of date. I want the screen to build again. After an acknowledged purchase, it should remember which plan was bought, and an unknown or missing product id should give no plan.

In the acknowledged-purchase branch, the view model sets `currentlySubscribedPlan` from `IAPSubscriptionPlanEnum.getEnumFromOPlan(selectedIapPlan?.productId)`. It then emits `FinishActivity`, hides the loader and shows a toast. The class declares `productDetailsHashMap` and `selectedIapPlan` but no `currentlySubscribedPlan`. The enum has only its two constants, M_RS_1TECH_PROFESSIONAL and M_URS_25COMP_STANDARD, each holding a `productId`, and it has no lookup. So that branch refers to two things that do not exist. The `isNetAvailable` import points at `com.zoho.base`. The collectors are built as `SubscriptionCollector(iapSubscription, this)` and `PurchasedSubscriptionCollector(this)`. Those names and that argument order probably no longer match the collector classes elsewhere in the project, and I still need to check them.

I will declare `currentlySubscribedPlan` as a nullable `IAPSubscriptionPlanEnum` next to `selectedIapPlan`, defaulting to null and documented as the plan of the last purchase acknowledged in this screen. In the enum, I will add a companion lookup that returns the first entry whose `productId` matches, or null otherwise. The call site passes `selectedIapPlan?.productId`, so the lookup has to accept a nullable string. A null or unrecognised id then gives null rather than throwing. I prefer this to `valueOf`, which matches on constant names and not product ids, and which throws on a miss. The name `getEnumFromOPlan` is unclear, but the view model already calls it by that name, so I will keep it.

Then I will realign the references. The import will come from `com.zoho.assist.extensions`. The purchase path will build `InAppPurchaseViewModelSubscriptionCollector` with the view model first and the subscription second. The current-subscription fetch will use `SubscriptionStatusCollector`. The comments that name these collectors need the same new names. I still need to confirm that each constructor really takes its arguments in this order, because the view model and the subscription are different types, and if the order is wrong the compiler rejects it at once. While I am in the file, I will write the loader emissions as `LoaderState(isVisible = false)`. A bare `false` says nothing to the reader, and the named form only compiles if the parameter is really called `isVisible`.

On edge cases: `selectedIapPlan` can be null when the acknowledgement arrives, and that should leave `currentlySubscribedPlan` null without a crash. I will keep the order of emissions in that branch as it is, with `FinishActivity`, then the loader, then the toast. Since `iapStatusFlow` suspends until every collector takes a value, moving these around could change what the screen sees before it closes.

Tests should pin down the lookup. Each of the two product ids should map to its constant, and an unknown string and null should both give null. A view-model test should drive an acknowledged purchase with a selected plan and check that `currentlySubscribedPlan` equals that plan. It should also check that with no selected plan the field stays null and the same three statuses are emitted.